Many of the Robolectric test files open their KDoc with numbers like "Jobs 46-49:" or "Job 47:". Some inline comments do the same, for example "issue 9's screens". These numbers point to a numbering scheme that lives outside the code. Someone reading a test cannot look them up, so they only add noise and will drift out of date. The wanted outcome is test documentation that speaks only in terms of what the app does: hotels and their task counts, the route map, settings, the wallet. The meaning of each comment should stay the same, minus the numbers.

Right now the hotel-task test class opens with a KDoc reading "Jobs 46-49:", followed by a plain description of what it covers: hotels with their task counts, one hotel's tasks, the history and the search. Each test method's comment starts the same way. hotelsListedWithTheirTimeButtons and aNurseNotCertifiedIsAskedToCertify say "Job 46", oneHotelsTasks says "Job 47", historyWithAndWithoutKeyword "Job 48" and searchByKeyword "Job 49". The same habit runs through the route, startup, signing, settings, wallet, work screens, certification, security centre, barcode, push, task list, login and order detail tests. There is also an inline remark in TaskOrderDetailsTest that mentions "issue 9's screens". None of these numbers is defined anywhere a reader of the repository can follow. The text after the prefix already says what each test checks.

The fix is to drop the prefix and keep the rest of each sentence, capitalising the first word now that it starts the sentence. I could have swapped the numbers for links or for some other reference. That would still tie the tests to an outside list, though, and the descriptions are already enough to work from. A few prefixes need a light rewording rather than a plain cut. PushTest's "Jobs 5 and 6 from a push" becomes "A push:". The wallet test's KDoc is a two-line comment, and the prefix sits on its first line. Inside TaskOrderDetailsTest the parenthetical goes and "both documents signed: through the program's own SignApi" stays. Other files change as well, so I should search the whole test tree for any remaining "Job"/"Jobs"/"issue" references and make sure none are left behind.

This is comment-only work. No test names, assertions or annotations such as @Config and @GraphicsMode change, so behaviour stays identical and no new test is needed. The thing to check is that the suite still compiles and runs as before. The sentence describing each test must stay intact apart from its first-word capitalisation.